The pen input panel misbehaves in several ways. When the text before or after the cursor is longer than 256 characters, pressing keys such as space fails, because the text is copied into a buffer of fixed size. After a delete, the recognizer is handed the text as it was before the deletion, not what is now in front of the cursor. A custom image set for the hide button gets replaced by the default icon. If a held delete press is cancelled rather than released, deleting keeps repeating. All four should behave correctly.

setPrefixWord and setSuffixWord copy the word into a char array of exactly 256 and loop up to word.length(). Anything longer runs past the end of the array. The comment even says it "may hold at most 256 characters". I'll size the array to Math.max(256, word.length()). That keeps at least 256 slots, with the unused ones still zero, so short words look the same as before, and a long word now fits. I don't want to cut the word to 256, because the prefix should really be the text before the cursor. I still need to check how the array is passed on afterwards, probably to the recognizer core, and make sure nothing there assumes a fixed 256 length.

In the delete path, the code sets the new text and moves the cursor to cursor_new_position, but then passes new_text_before_cursor unchanged. Its comment says that is the text before the selection as it was before the deletion, so both the prefix and core_recognized_string go stale. I'll recompute it as new_text.substring(0, cursor_new_position) just before setPrefixWord. In the button setup, hide_resource_ is applied first and then overwritten by the default ic_menu_close_clear_cancel drawable. Putting the custom resource after the default lets it win when it is nonzero. Otherwise the default stays.

The delete button's touch listener posts mUpdateTask on ACTION_DOWN and removes it only on ACTION_DOWN and ACTION_UP. A cancelled gesture never sends UP, so the repeat loop keeps going. ACTION_CANCEL should fall into the same case as UP. A test should put 300 characters in the field with the cursor at 299, press space, and check that the result is the first 299 characters, then " a". It should then send DOWN on delete, idle once, send CANCEL, let a second pass, and check that exactly one character was deleted.